The notification day filter compares the current day of week against bare numbers: 2 through 6 for the weekday mode and 7 and 1 for the weekend mode. The only explanation is a comment saying day 1 is Sunday. Anyone reviewing or changing the schedule has to count on their fingers to check that "Monday to Friday" really means Monday to Friday. I'd like these checks to read as named weekdays so the intent is obvious and easy to verify. Which days trigger a notification must not change.

When `_startisevery` is 1, the current code sets `_shouldnotify` to true if `DateTime.GetDayOfWeek(DateTime.getNow())` equals 2, 3, 4, 5 or 6. When `_startisevery` is 2, it does so if the day equals 7 or 1. Mode 0 always notifies. The comment above the first check says day of week 1 is Sunday. Under that numbering, 2–6 is Monday–Friday and 7/1 is Saturday/Sunday, so the logic is right. The trouble is that a reader only knows this by trusting the comment and doing the mapping in their head. A typo such as 0 or 8 would go unnoticed.

That numbering matches `java.util.Calendar`, where SUNDAY is 1 and SATURDAY is 7. I'll compare against `Calendar.MONDAY` through `Calendar.FRIDAY` for mode 1 and against `Calendar.SATURDAY` and `Calendar.SUNDAY` for mode 2. These are compile-time int constants, so the compiled comparisons stay numerically identical and behaviour doesn't change. I'm using the platform constants rather than defining local names like MONDAY = 2. Local names would be one more thing that could drift, whereas Calendar's values are fixed and exactly what the existing comment describes. I'm fully qualifying `java.util.Calendar` because the file already uses fully qualified names throughout, which also avoids touching its imports. I'm keeping the structure as it is, including calling `getNow()` separately in every comparison. Caching the day in a local would be tidier, but it is a separate change and would slightly alter timing around midnight. For the same reason I'm leaving the hour check and the five-minute reschedule alone.

Edge cases are few, because the values don't change. Day 1 is still Sunday and belongs only to the weekend set. Each of the seven days still falls in exactly one of mode 1 or mode 2, and no day falls in neither. Any other `_startisevery` value still leaves `_shouldnotify` untouched by these checks. Other places in the project that compare `GetDayOfWeek` against literals probably deserve the same treatment and need a look. The comment about day 1 being Sunday could also be trimmed once the constants make it self-evident.

A test should pin down the full mapping. For each of the seven days, with `_startisevery` set to 0, 1 and 2, it should assert whether `_shouldnotify` ends up true. Mode 1 should fire Monday through Friday only, mode 2 Saturday and Sunday only, and mode 0 every day.